The deleted-party content page builds its back, source, like, share and more buttons, and its three menu items, through a call from Compose's internal runtime package. Each call carries a hand-picked integer key and an unchecked cast back to the slot type. Internal APIs can change signature or disappear in any Compose release, so this page could stop compiling on an upgrade. The cast also hides type errors. These slots should be ordinary composable lambdas, with every icon, size, padding and tint exactly as they are now.

Right now every slot in ComposableSingletonsDeletedPartyContentPage, lambda_1 through lambda_8, is typed @Composable BoxScope.(Color) -> Unit. Each is built by calling composableLambdaInstance from androidx.compose.runtime.internal. That call gets an integer key, the flag false, and an anonymous @Composable fun with a BoxScope receiver, and the result is cast back to the declared type. The bodies are small. Five are single CherrypicNewIcon calls with fixed vectorWidth and size. Three are Rows that lay out a menu item: widthIn(min = 120.dp), padding, an icon, a 10.dp gap, a label and a 15.dp trailing Spacer.

The cause is that this code reaches into an internal Compose entry point the app should not depend on. The integer keys are arbitrary literals with no link to source position. The `as` cast is unchecked, so a mismatch between the wrapped function and the declared slot type would show up only at runtime. A Compose upgrade that renames or changes composableLambdaInstance would break the build for a page whose only job is drawing icons.

The fix I want is to assign plain lambda literals of the declared type, `{ color: Color -> ... }`, and drop the internal import. The Compose compiler already wraps composable lambdas and gives them stable group keys, and lambdas that capture nothing are memoized. So I get the same skipping behaviour without writing keys by hand. I considered keeping the wrapper and only tidying the casts, but that keeps the internal dependency, which is the real problem. I also considered turning each slot into a named @Composable function. That would change how callers pass these slots, and I want the change limited to how each value is built. The properties stay `internal var` with the same names and types, so nothing that reads them needs to change.

The bodies must carry over character for character in meaning. lambda_1 receives color but ignores it, so the back icon stays untinted at vectorWidth 12.dp and size 32.dp; the doc comment says this on purpose. lambda_2 to lambda_5 keep the 42.dp box with vector widths of 20, 22, 22 and 27 dp, and they pass tint = color. The delete item, lambda_7, must still pass color to both the icon and the label so they change together. The three menu Rows must keep matching widths and spacing, or the menu will look misaligned. Inside the lambdas the BoxScope receiver is still available implicitly, so the Row code needs no changes beyond losing its wrapper.

The import of composableLambdaInstance goes away once nothing in this file uses it. The other imports the bodies rely on, such as Alignment, Modifier, Color, padding, width and widthIn, are still used. Other places in the project may call the same internal API and probably need the same treatment. I will search for it rather than assume this is the only use.

A test should pin down behaviour, not construction. A Compose UI or screenshot test of the deleted-party content page should check four things: the back button draws untinted at 32.dp, the four action icons sit in 42.dp boxes and follow the supplied tint, each menu item is at least 120.dp wide, and the delete item's icon and label both take the passed color. A build against the current Compose version, with no internal-API imports left in this file, confirms the dependency is gone.